The password-change screen compares HTTP response codes against a bare literal 200. It also wraps a primitive boolean in a redundant Boolean.valueOf when reading the old-password check result. These are small readability blemishes in a codebase-wide cleanup. Status checks should read as named HTTP constants, and the result read should be direct. Behaviour stays the same.

In ModifyPasswordActivity, both the vaildOldPwd and updatePwd callbacks test statusCode against the raw number 200. The old-password handler reads the "result" field with json.getBoolean and then passes it through Boolean.valueOf, only to unbox it again into a boolean. That round trip does nothing. The same magic-200 pattern runs through the other activities and utilities being tidied alongside this one. For consistency I use java.net.HttpURLConnection.HTTP_OK, which has the same value. I prefer it to a project constant because it needs nothing new and the other files being tidied import it as well.

The JSON "code" fields some other files compare to 200 are application codes, not HTTP statuses, so they keep their literal. In this file, only the two statusCode checks are HTTP statuses. Dropping the Boolean.valueOf wrapper cannot change the result, and getBoolean still throws JSONException as before. Nothing else in this file needs to change apart from the new import. A test should confirm that a 200 response with result true still triggers modifyPwd, that false still goes to the else branch, and that "pwd_error" on update is handled as before.